When an HTTP request made by DrpyRuntime fails, the exception is silently discarded and an empty string comes back. This makes failed fetches impossible to diagnose. Failures should be logged as warnings that name the URL and include the exception, while the empty-string return stays as it is.

In the request helper of DrpyRuntime, the catch block for Throwable calls t.getMessage() and throws the result away, then returns "". So a timeout, DNS failure or bad response vanishes without a trace, and a script that gets "" back cannot tell an empty page from a broken request. The fix is to log the throwable with enough context to act on, which means the URL plus the full exception rather than only its message.

The file already imports android.util.Log, but I'd rather go through the project's androidx.base.Logger so these warnings end up with the rest of the project's logging. Its ConsoleLogger.logThrowable takes a java.util.logging.Level, so I need that import, and WARNING fits a recoverable failure. The return value must not change, because callers probably rely on the empty-string fallback. A test should show that a failing request still returns "" and now produces one warning naming the URL.